The feedback and report-map-issue code refers to the proto enum for where a report was started (phone shake, settings, drawer menu, search result, unknown) by the meaningless name `kt`, and reads its integer code through a field called `C`. That makes these call sites hard to read and review. Refer to the enum by a descriptive name everywhere it is used, with the same values and behaviour.

Today SubmitReportRunnable maps the feedback kind to a `kt` constant. `cf.d` maps to PHONE_SHAKE, `cf.c` to SETTINGS and `cf.a` to DRAWER_MENU. Any other kind shows an "UNEXPECTED: Unknown entry point" toast and falls back to UNKNOWN_ENTRY_POINT. The runnable then writes `clickSource.C` into `details.g` and sets bit 1 in `details.b`. Nothing about the logic is wrong. The only problem is that `kt`, `C` and the lookup `kt.a(int)` say nothing about what they are. Since the enum is already being renamed to EntryPoint, with the code field becoming `value` and the lookup becoming `forNumber`, I update the import, the local type, the four constants and the field read here. The branch order, the toast text and the bitmask stay as they are.

The same type is used in several other places, and each one has to switch over together or the build breaks: MissingRoadRunnable, AddAPlaceRunnable, AddPlaceAction, ShowSessionFragmentTask, and MapPointReportFragment. The last one stores the code in a bundle under "rdp_entry point_type" and reads it back with the lookup. There, the written value and the lookup must still agree, and callers that handle a lookup result of null, such as ShowSessionFragmentTask, must keep their UNKNOWN_ENTRY_POINT fallback. The comments that name `kt.a` should name `forNumber` instead.

A test should pin down that each feedback kind still produces the same integer in `details.g`. It should also check that a code saved to the bundle round-trips back to the same entry point.